The abstract binding base for the lyrics screen is called PlayerControlsBinding2. That name says nothing about which layout it binds, and the numeric suffix suggests a duplicate of some other controls binding. DetailFragment inflates R.layout.fragment_lyric but types the result as PlayerControlsBinding2, so the code is hard to follow. The base class should take its name from the fragment_lyric layout it serves, and every user of it should refer to that name. Behaviour must not change.

DetailFragment inflates R.layout.fragment_lyric through BindingAdapters.inflate and casts the result to PlayerControlsBinding2. It stores that in bindingDelegate and reads it back through getBinding(). In onViewCreated it uses the binding's menuButton and titleText fields, and it selects titleText so a long title scrolls as a marquee. The base class is abstract over ViewDataBinding and holds back, menuButton, infoContainer, subtitle, duration and title. Its name is the only problem: it is tied to the lyric layout, yet named as if it were a generic second player-controls binding.

I am renaming the class to FragmentLyricBinding, which follows the usual layout-derived naming for data binding classes. I am not introducing a new type alongside the old one, because two parallel bases would only add confusion. The rename leaves the constructor signature untouched, including the parameter order (back, menu, info container, subtitle, duration, title) that subclasses depend on, even though the fields are declared in a different order. Field names stay as they are, so menuButton and titleText still resolve in DetailFragment.

Apart from this fragment, the concrete LyricsControlsBinding has to extend the renamed class. Any other reference to PlayerControlsBinding2 in the project also needs a look, and it is probably best found with a project-wide search before building. There is no logic to test. A compile is the main check. A smoke test should confirm that the fragment still inflates, that the menu button listener fires, and that the title text is selected.